Collector instances loaded by the schedule manager get the wrong active state after their commit step. Also, the scheduler's scan for instances due to run can collide with concurrent loads. Instances should be flagged correctly, and the scheduler's scan should be safe while other threads update the loaded set.

When an instance is loaded, the active flag is set straight from `commitRetVal` inside a block synchronized on `loadedInstances`, and then the instance is put into the map. The flag comes out inverted relative to what the commit result means. From the surrounding error handling, `commitRetVal` probably reports failure, or something to be avoided, when true. I'll still check the commit method's return contract before negating it. The fix is to store `!commitRetVal` rather than changing the meaning of `setActive`, because other callers probably rely on it.

`getNextSchedulesLinear()` walks `loadedInstances.values()` and calls `shouldRun()` with no lock. Writers already lock on `loadedInstances`, so a put during the scan can throw a ConcurrentModificationException or give an inconsistent view. Wrapping the whole loop in the same monitor matches the writers. Copying the values first would also work, but a single lock is simpler. The cost is that `shouldRun()` now runs under the lock, so it should stay cheap. A test should check the active state for each commit outcome, and that loading instances while the scheduler scans throws nothing.